Swiping on a story makes the release behave like a tap or hold, so the story can jump or navigate after a swipe. If the system cancels the gesture, the progress bar stays paused and the story stops advancing. After a swipe or a cancel, the bar should simply resume.

Right now ACTION_DOWN pauses storyProgress. ACTION_UP always works out holdDuration from storyFragment.startTime and then applies the hold or tap rules, and holds over 500 ms only resume. The move handling already acts on a swipe and sets storyFragment.isPaused when diff goes below -threshold. But ACTION_UP never checks that flag, so the finger lifting after a swipe runs the tap logic too. ACTION_CANCEL falls into the empty else branch, so a gesture taken over by a parent leaves the bar paused for good.

The fix is to check isPaused at the top of ACTION_UP. If it is set, I restart storyProgress and return true before any hold or tap logic runs. ACTION_CANCEL gets a branch that only restarts the bar. I still need to confirm where isPaused is cleared, probably on ACTION_DOWN or a story change. If it stays set, every later tap would turn into a plain resume. Tests should cover three cases: a swipe then release resumes without navigating, a cancel resumes progress, and a normal tap still navigates.